Screen navigation outside the view model compares and sets screens with bare integers such as 0, 1, 2, 4 and 5. The meaning of each number has to be guessed from comments, and renumbering a screen would quietly break those callers. Other classes should refer to screens by name, the same way the view model does.

LoanViewModel already names its screen ids (SCREEN_LOAN_EDITOR, SCREEN_LOANS, SCREEN_PAYMENTS, SCREEN_PREMIUM, SCREEN_SETTINGS), but they are private. MainActivity's back handling, drawer menu, startup and ad-dismiss code, plus DispatchRunnable, all pass or compare raw numbers instead. The simplest fix is to make those constants public and use them at every call site. I prefer that to an enum or new IntDef because screen, previousScreen and fallbackScreen are plain ints, and -1 is a sentinel for "no screen yet". Keeping ints leaves setScreen and the saved state as they are.

The value 3 has no named constant, so the case 3 branch in onBackPressed stays numeric. The -1 checks stay numeric too. While I'm at it I'll swap the visibility literal 0 for View.VISIBLE and drop the stale Gravity comment. Other files probably use raw screen numbers as well and need a look. Behaviour should be unchanged, so existing back-navigation tests should pass as they are.